The merchant-list fragment configures and drives its pull-to-refresh layout through short, unclear calls like K, B0, y and l0, which say nothing about their purpose. It should use the refresh library's readable, named API so the code is clear and consistent with the rest of the app.

In MerManagerIndependenceExaIngFragment, the refresh layout is set up right after the adapter is attached. K(true) and B0(true) enable pull-down and pull-up. In the listeners, y(1000) after requestMerchantList ends the refresh animation, and l0(1000) does the same for load-more. These names are opaque, and the same pattern sits across many fragments and a dialog. So I am replacing them with the library's public methods: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Behaviour should stay the same, including the 1000 ms delays and the pageNo handling.

I am not changing the fixed-delay finish to one driven by the response. That is a separate behavioural change. Other files need the same renaming. One of them also uses E0 and g0 for the listener setters, so I should probably look for those elsewhere too. A quick check should confirm that both gestures are still enabled and that the animations still end after the delay.